The float view's touch listener stores whether the timer has started and whether the time was fetched, but touch handling never reads either flag. This dead state makes the listener harder to follow. It should carry only the state a touch actually uses, and callers should keep working.

In NofFloatViewOntouch, the fields mIsStartTimer and mIsTimeGet are written by isStartTimer and setIsTimeGet and, as far as I can tell, read nowhere in the listener. The only timer-related state a touch needs is whether the button is small, and that comes through setIsFloatSmall into mIsFloatSmall. I still need to confirm that onTouch and its helpers truly never read those two fields before I delete them.

I could remove the two setters as well. The float view's timer probably still calls them, though, and that would mean editing every caller too. So I am keeping both methods with empty bodies and a comment saying they hold nothing, and dropping only the fields. Other call sites will need a look in case any of them relied on those values through this class. A test should check that touch behaviour, such as dragging and toggling the popup, is the same whatever these setters are called with.